The contact manager no longer lines up with the renamed contact loader, contact database and blacklist provider APIs. Its contact-save path and its blacklist clearing need to call the current entry points so the module builds and both keep working as before.

In the save path, ContactManager writes twice only when contactInfos is non-empty: once through ContactInfoLoader.saveContactInfos with saveFlag, then through ContactDatabase.batchUpdateContacts. The blacklist clear deletes through ContactProvider.BlackListTable.CONTENT_URI and only reports a failure through DatabaseExReport.BLACK_LIST_EXCEPTION, so the new list is still written. Those loader, database and provider names are being renamed, and the task in LoadFriendUidsTask is moving from getOfficialUids to loadOfficialUserUidList. I need to point ContactManager at queueContactUpdate, addOrUpdateContacts and BlackListUri.CONTENT_URI.

I am only following the renames, not changing control flow. The empty-list guard, the call order and the report-then-continue handling stay as they are. The name queueContactUpdate suggests the loader write may now be deferred, so I still need to check whether callers rely on the data being saved before the method returns. A test should confirm that complete entries reach both writes, that an empty list skips both, and that a failed delete is reported without blocking the rewrite.